In the zip file manager, deleting the selected entries always removes them from the list, resets the selection count and shows "删除成功", even when a file could not be deleted. The user is misled into thinking the file is gone. Files that fail to delete should stay listed and selected, and the user should see "删除失败".

Right now confirm() loops over entityList and calls FileUtils.delete on each path. It sends the media-scan broadcast only when the delete succeeds. But it calls listAda.remove for every entry whatever the result. Afterwards it sets adapter.setSeCount(0) and always toasts "删除成功". So a failed delete simply disappears from the UI. The file is still on disk, and the user is told it worked.

My fix is to move listAda.remove inside the success branch and count failures in a local variable. After the loop, the adapter's selected count becomes that failure count, because the entries that remain selected are exactly the ones that failed. This assumes those items still carry their selected state in the adapter, which I should confirm. The toast picks "删除成功" or "删除失败" depending on whether anything failed. A partial failure is reported as failure, and I accept that. The image manager gets the same treatment so the two screens behave alike.

A test should make one delete fail and check three things: that entry stays in the list, the selected count equals the number that failed, and the failure toast appears. When every delete succeeds, the list should lose all selected entries and the count should be 0.